The other-amount view holder for bet entry is out of step with the rest of the betting code. It still imports the validation result type from the old `forms` package instead of from `Wager`. It calls the text-field and keyboard helpers in an older static style. Its validation also accepts a nullable amount even though an amount is always expected there. Bring this view holder in line so it builds against the current `Wager` and utility APIs, without changing how the field, keyboard or validation messages behave.

Right now the holder imports `ValidationResult` from `forms`. The result of `Wager.checkBetAmount` is now probably the type nested in `Wager`'s companion, so the `when` over `BELOW_MIN` and the other cases has to match against that type. The holder also calls helpers with the view as the first argument: `EditTextUtils.setPrefixFilter(amountInput, currencySymbol)`, `EditTextUtils.setTextToEnd(...)` in both `init` and `setAmount`, and `ViewUtils.hideKeyboard(amountInput)` in the focus listener. I'm switching these to the receiver form (`amountInput.setPrefixFilter`, `setTextToEnd`, `hideKeyboard`) by importing those members directly. The arguments stay the same: the currency symbol, and the formatted amount from `DecimalParser.format` with `scaleOf`. So the prefix filter, cursor placement and keyboard hiding should behave exactly as before.

`ViewUtils.showKeyboard(amountInput)` stays in its current form. Whether a receiver-style version of it exists still needs a look before I touch it. I'm keeping the `EditTextUtils` and `ViewUtils` object imports because other calls still use them.

`validate` currently takes `BigDecimal?`, but it passes the value straight to `Wager.checkBetAmount`. Making it `BigDecimal` states what the method really expects. Every caller of `validate` needs a check: any call site that parses text with `DecimalParser` and could get null must handle that case first, either by skipping validation or by treating it explicitly.

A test should confirm three things. Amounts below the minimum and above the maximum still produce the same error strings on the input layout. A valid amount clears the error. The currency prefix is kept and the cursor ends up at the end after `setAmount`.